In ForumAccountFragment, several casts wrap getActivity() in redundant parentheses, as in (ApplicationContext) (getActivity()).getApplicationContext() and (CardViewNative)(getActivity()).findViewById(...). This is noisy and reads like the cast might apply to the activity itself. The casts should read cleanly without changing behavior.

In onCreate the fragment casts the application context to ApplicationContext, and later it looks up card_account and card_forum through the activity's view tree and casts them to CardViewNative. Each of these wraps getActivity() in its own parentheses. Member access binds tighter than a cast, so the cast already applies to the result of getApplicationContext() or findViewById(). The extra parentheses do nothing except make a reader wonder whether the activity is what gets cast.

I'll drop the parentheses around getActivity() and put a single space after each cast. I won't add parentheses around the whole call. That would also be correct, but it is just another kind of noise. The compiled meaning stays exactly the same, including the hiding of both cards with setVisibility(View.GONE) and the null dereference if getActivity() returns null. No other code depends on this, and there is no new behavior for a test to pin down. The existing tests only need to keep compiling and passing.